The coroutine classes behind the live-location sharing toggle have misleading names. TrackerStartCoroutine does not start a tracker, and SessionUpdateCoroutine does not update a session. The view-model field is called repository. Rename these so they describe what the code actually does when sharing for a track point is turned on or off, which makes the map page easier to follow.

In MapPageListener, when the sharing state of a track point changes, I launch a coroutine in liveLocationViewModel's viewModelScope. It gets the point's code and the new state. That outer lambda, TrackerStartCoroutine, only switches to Dispatchers.IO and runs SessionUpdateCoroutine with the same view model, code and enabled flag. So it is a toggle job that hands off to a writer. Neither "tracker start" nor "session update" describes this, and holding a LiveLocationViewModel in a field named repository is simply wrong.

I am renaming only, with no change in behaviour. The outer class becomes SharingToggleJob and its field becomes viewModel. The inner class becomes SharingToggleWriter, and the local that holds it becomes writeTask. Each class's constructor, invoke cast and create have to follow the new names. The launch call here only needs the new constructor name. The arguments, dispatcher and launch parameters stay the same. I still need to search the project for other references to the old names. Existing tests should pass unchanged.